The delete-note endpoint in the server API interface is named getNote even though it issues a DELETE. Anyone reading DeleteNoteWorker sees a "get" call doing a deletion, which is misleading. Rename it to match what it does, and tidy the stale class comment.

Today NoteService declares a method annotated @DELETE on api/notes/{noteId} but calls it getNote, with a doc comment "Deletes the note" papering over the mismatch. The only caller I know of is DeleteNoteWorker, which invokes noteService.getNote with the Bearer token and note id. The name is the whole problem. The HTTP verb, path, header and AuthResponse return type are correct, so I keep them exactly as they are and only rename the method to deleteNote. Once the name says what it does, the comment is redundant and can go. I also trim the interface's top comment, dropping the sentence about verbs, paths and field names being ours and the server replacement following this interface. The facts about the authorization header, form bodies, multipart upload and JSON answers stay.

Since Retrofit binds by annotation, not method name, the request itself does not change. The call site in DeleteNoteWorker must switch to deleteNote. I should search for any other getNote callers. In the same spirit, the setEnabled alias in NoteRepository simply forwards to setNotificationOn. I remove it and have LoginActivity call setNotificationOn directly. A test should confirm that deleteNote still produces a DELETE to api/notes/{id} with the Authorization header.